Several client test classes each carry their own copies of the same small helpers: finding drawn text, clicking on a label, and parsing JSON. The copies differ slightly in matching and click offset, so tests behave inconsistently. I want one shared behaviour that every test gets from the common test base.

MapEditorsTest and CommandPanelTest each define json, at and clickOn. MapEditorsTest matches text exactly, while CommandPanelTest strips surrounding spaces before comparing. MapScreenTest has its own private clickOn that also matches exactly but clicks at an offset of 1 px rather than 3. ModEventsTest inlines the lookup stream by hand. All of them extend ClientHarness, which already exposes frame(), texts() and run(), so the natural home is protected static helpers there. I am not adding a separate utility class.

I choose the strip() variant, because padded labels in the command panel need it and it still finds exact matches. The 3 px inset fits every caller so far, though MapScreenTest's 1 px offset needs a check. The per-class copies and their Gson imports go away, and ModEventsTest uses at(banner). The existing tests are the check: CommandPanel, MapEditors and MapScreen clicks should still land, and the banner alignment assertions should still pass.